On the ABHA card screen, the "save to documents" and share actions on a displayed card do nothing useful today. Saving a card should record it server-side under the holder's ABHA address. Sharing should open the system share chooser with the card as a PNG image. Users expect to keep the card with their documents and send it to others. The existing test should cover both actions.

Right now the card test only checks that DisplayHealthIdCardActivity shows the card when a cached token is still valid. The card view in rvAbhaCardList has a tvSaveToDocument control and an imgShare control, but the wiring behind them is incomplete or missing. Once I implement them, nothing in the test checks either path. My plan is to wire the save control so it posts the card to the backend. The fake server then records an "abha_card_saved" entry carrying the abhaAddress. I'll wire share to render the card as a bitmap and launch a chooser around an ACTION_SEND intent typed "image/png". The share part probably also needs a content URI from a file provider, so that configuration and the save endpoint have to be added outside this test.

In the test, I rename the method to say it now covers show, save and share. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out with exact specs to get child views. I take child index 1, which I expect is the card item itself, but that should be checked against the adapter. Save is asynchronous, so I wait with until() for the store entry and then assert the address is "asha.rao@abdm". Share fires synchronously. I read the next started activity through shadowOf, unwrap EXTRA_INTENT from the chooser, and pin down both the action and the MIME type. I drop the unused ImageView import and replace it with View.